When the picture picker opens, it starts scanning the phone's pictures right away, even before the user has answered the permission prompt. Without the storage permission the media store can't be read, so the scan can fail or leave the grid empty on first launch. The picker should list the pictures only once storage access is granted. It should ask for camera and storage one at a time so neither prompt is lost.

Right now onCreate asks for permissions through PermissionUtil.requestPermissions with code 1, with the activity as listener, and then calls getImages() at the end regardless. The existing comment admits the scan doesn't wait for the result. onPermissionsChecked loops over granted and denied responses but does nothing with them. On a fresh install the scan therefore races the prompt. I could guard the scan in onCreate with a "can read" check, but this activity handles everything through the MultiplePermissionsListener callback. The cleaner fit is to drive the scan from that callback.

So I drop getImages() from onCreate. In onPermissionsChecked, a granted WRITE_EXTERNAL_STORAGE starts the scan. A CAMERA response, granted or denied, triggers PermissionUtil.requestPermissions with code 3, which I take to be the storage request. That keeps one prompt up at a time, and a camera refusal doesn't block browsing. I still need to check what codes 1 and 3 actually ask for. If 3 ever included the camera, the callback would re-request in a loop. If storage is denied, nothing is scanned and the grid stays empty; a message there could come later. The comment in onCreate needs rewording to match. A test should pin down that no pictures are listed before the storage grant, that they appear once it is granted, and that denying the camera still leads to the storage prompt.